After logging in or out, the in-app H5 flash-news page reloads under the new session, but pressing back can still return to pages loaded under the old session. Back navigation should never reach pre-login or pre-logout pages. Also, when the fragment's view is built more than once, each login or logout event should trigger only one reload, not several.

When the RxBus delivers a login or logout string, the fragment rebuilds the gateway URL with the new session. It calls mWeb.clearHistory() and then mWeb.loadUrl(url). Calling clearHistory before the load does not help. WebView clears history relative to the current entry, so the page loaded under the old session stays in the back stack once the new page is pushed. The gateway URL probably redirects to the real page, so clearing as soon as the gateway page finishes is also too early. I set a pending flag, mClearHistory, before loadUrl. In onPageFinished I call view.clearHistory() only when the flag is set and the finished URL no longer starts with the gateway prefix, and I reset the flag there so later user navigation keeps its history. One thing to check: if a load fails and never reaches a non-gateway page, the flag stays set until the next non-gateway page finishes, and that is an acceptable delay.

Separately, the RxBus subscription is made during view setup and ended only in onDetach. If the view is rebuilt while the fragment stays attached, the old subscription leaks and each event reloads more than once. I unsubscribe any live subscription before making a new one. A test should check that back cannot return to the old-session page after a login event, and that one event gives one reload after the view is rebuilt.